The picture upload screen still calls MainActivity's old method names, openCamera and openGallery, so it no longer matches the renamed activity API. The "Take New" and "Choose from Library" options, and the camera path taken once permission is granted, should keep working against the current method names.

Right now PictureUploadFragment's menu handler calls openCamera(1) when camera permission is already granted and openGallery() for "Choose from Library". onRequestPermissionsResult calls openCamera(1) again on request code 1 once the grant comes back. MainActivity's methods have been renamed, and other callers are being moved to names like startCameraCapture, pickImage, setTitles, hideLoader and showAlert. This fragment has to follow, or it probably stops compiling. I don't want to keep thin forwarding methods under the old names in the activity, because that would leave two names for one action.

So the three call sites switch to startCameraCapture(1) and pickImage(). The request code 1 and the permission logic stay the same. PictureConfirmFragment has the same menu and is getting the same treatment, including a permission-result handler. A test should check that the gallery option, camera with permission already granted, and camera after a fresh grant each reach the right MainActivity method.